The MapFactory factory methods have names that do not match what they build. For example, the polygon overlay comes from "createLayerStore" and the info-bubble tap listener from "createMarkerOverlay". Callers read wrongly and are easy to misuse. Each factory method should be named for the object it actually returns.

In this activity, refreshOverlays builds the keszlethely polygon with MapFactory.createLayerStore. That method returns a RouteOverlay typed as LabeledOverlay. The bubble's info view comes from createMarkerOverlay, which wraps a TapListener. Elsewhere in MapFactory, createPathOverlay returns a LayerConfig, createInfoStore a WktParser, createSettingsStore a PathOverlay, and createSettings an ItemListOverlay. The names seem shuffled. Because createPathOverlay is already taken by LayerConfig, I cannot fix one method alone. I rename them all together: createLayerConfig, createInfoView, createWktParser, createPathOverlay, createPolygonOverlay, createListOverlay.

This is a pure rename, so the behaviour here does not change. Colour, width, label, title and adding the overlay to mapView stay as they are. The other callers need the same edits: MapActivity, KeszlethelyMapBaseActivity, Layer.createLayer, KeszletHelyDao.findLocationContaining, and ShapeLayerTest. Reusing the name createPathOverlay for a different return type is the risky part. Any caller I miss could compile against the wrong meaning, so I should search the project for every old name. The existing ShapeLayerTest, updated to the new names, should still pass unchanged.